Several handlers compute x, y and z coordinates from an entity or a block position and never use them. This dead code makes the handlers harder to read. It should go, and the portal test should check only that the player moves between dimensions, not where the player lands.

In DefinitiveSwordItem the hit handler reads x, y and z from the hit entity, then builds its map from only the entity and its world, so the coordinates go nowhere. BloodGodDimensionItem does the same with pos before its air check: x, y and z are computed and left unused. I am dropping these locals rather than wiring them into the procedures. Passing them in would change what the procedures receive, and nothing here calls for that. Other generated handlers probably follow the same pattern and need a look.

BloodGodDimensionTest places the player at 8.5, 65, 8.5 and then asserts the x and y coordinates, 8.5 and 65, after travelling through the portal. That ties the test to landing position, which is not the behaviour I want it to guarantee. I am removing the placement and the two position assertions. The test still confirms that the player's world becomes the blood_god_dimension level from the server, and that going back through the portal returns the player to the overworld.